The custom message dialog is hard to read and maintain. Its result field is named as if it only tracked SMS sending, yet it also records Cancel and is what the message method returns for every use. The button container has a cryptic short name, a boolean parameter is just called "flag" although it means send mode, and some types are written with full package names while others are not. I want the dialog cleaned up so names say what things mean, with no change at all to how the dialog looks or what it returns.

Right now `ShowMessage` builds a vertical container of buttons called `cb`, resets a field named `m_smsFlag` to `Constants.STATIC_DATA` on each call, and returns that field after `show()`. The field is set to `Constants.DYNAMIC_DATA` by the Cancel listener, and in send mode it is set from the result of `sendMessage`. So it is really the dialog's result, not an SMS flag: a plain Cancel on a non-send dialog also flips it. The name misleads anyone reading the return statement, and I want to rename it to `m_Result`. The existing comments already describe it as the result ("False after Cancel or a failed send, else true"), so the name will match them.

The same applies elsewhere. `cb` becomes `buttonContainer`, which makes the final `addComponent(BorderLayout.SOUTH, ...)` self-explanatory. The boolean parameter of `setTextProperties` is called `flag`, but the comment inside the method says it selects send mode, so `isSend` fits, and it matches the existing `m_isSend` field. These are all private or local names, so renaming them stays inside this class and touches no callers.

A few spots are noisy for no reason. `setDialogStyle` declares `style` as null and then assigns it on the next line; one declaration with the initializer does the same thing. The Cancel listener is written as `com.sun.lwuit.events.ActionListener` and the text area as `com.sun.lwuit.TextArea`, while `ActionEvent` and `TextArea` (in the `setTextProperties` signature) are already used unqualified. I want to use the short names throughout. That only compiles if `ActionListener` and `TextArea` are imported. `TextArea` must already resolve, given the method signature. I still need to check the import list for `ActionListener` and add it if it is missing. `setButtonAlignment` wraps each margin value in parentheses. Dropping them changes nothing, and the comment about LWUIT's top, bottom, left, right order stays.

I am deliberately not touching behaviour. The `if(false)` block in `setDialogStyle` that never applies the round-corner style stays as it is, with its comment. So do the transparency handling and the per-call reset of the result. Changing any of that would be a separate decision with visible effects. The same goes for the `Constants.STATIC_DATA` and `DYNAMIC_DATA` values used as true and false. They read oddly, but they are shared constants and changing them here would ripple outward. This fits the wider cleanup in the project, where other classes are trading magic numbers and vague local names for named constants and descriptive names.

Edge cases are mostly about not breaking the flow. The field has to be renamed at every use: its declaration, the reset at the top of `ShowMessage`, the Cancel listener, the send listener's conditional, and the return. Missing one would make the dialog return a stale or wrong value. Both listeners are anonymous inner classes writing to the outer field, and that keeps working under the new name. When `negative` is null, no Cancel button is added and the result can only stay true or come from the send path, exactly as before.

A test should pin down that the returned value is unchanged. It should return true for OK on a plain message dialog, false after Cancel, and in send mode follow `sendMessage`'s outcome. It should also confirm that a second call after a Cancel starts from true again. Visually, the buttons should keep their centred alignment and the same margins, and the text area should keep the same styling in send and non-send modes.